Several small correctness problems in the navigation utilities need fixing together. When the route-course debug report is written, the JSON file stream is left open if serialization or writing fails. The map screenshot saved with it is named ".png" but its contents are JPEG, which confuses viewers and anyone inspecting the files. A right-hand roundabout with a 180-degree exit shows the second-exit icon instead of the third-exit one. The wrong-direction check also treats an angle exactly at the negative threshold differently from one exactly at the positive threshold, so "track is behind" is reported for one boundary but not the other.

In the debug report path, the code opens a FileOutputStream for the route_course_log JSON file before building the ObjectNode. It then converts the route course and assembles the report, and only after that writes through a BufferedWriter, flushes, and closes the stream. If anything in between throws, such as the convertValue call, building the route section, or writeValueAsString on the pretty-printing copy of the mapper, the stream is never closed. I plan to open the stream only just before writing and to close it in a finally block. I will keep the existing comment about closing the underlying stream being enough after a flush, because the writer is flushed inside the try block. I could use Kotlin's use on the writer instead, but a try/finally around fos keeps the current flush-then-close behaviour and the comment stays accurate. The one difference is that if write throws, the flush is skipped, which is fine because the file is incomplete anyway.

The screenshot is written to route_course_map_$timestamp.png, but the bitmap is compressed with CompressFormat.JPEG at quality 100, and a comment calls out that mismatch. Two fixes are possible: rename the file to .jpg, or encode it as PNG. PNG is lossless, which suits a debug capture of the map, and it keeps the file name that people probably already expect. So I will switch the format to PNG and update the comment. PNG ignores the quality argument, so the 100 can stay. The screenshot stream has the same leak pattern, but I am leaving it as it is for now.

In the sign-to-drawable mapping, ROUNDABOUT_RIGHT_135 maps to the second-exit icon and ROUNDABOUT_RIGHT_225 to the fourth. ROUNDABOUT_RIGHT_180 also maps to the second-exit icon, which skips the third-exit one entirely. Mapping 180 to ic_sign_roundabout_3_exit makes the progression consistent. The left-hand entries are probably worth checking for the same slip, but I am not changing them here.

For the direction check, trueNorthBearing normalizes the angle. The code then tests for less than minus MIN_ANGLE_TO_BE_CONSIDERED_WRONG_DIRECTION, or greater than or equal to the positive threshold. The comment says the threshold is 135. With that, +135 counts as behind but -135 does not, which is asymmetric. Changing the first comparison to less than or equal makes both boundaries report TRACK_IS_BEHIND. Angles just inside either boundary still fall through to the left, right or front branches as before.

Tests should cover these points. The direction helper should return TRACK_IS_BEHIND at exactly -135 and +135, and a non-behind key just inside each bound. The sign mapping should return the third-exit drawable for ROUNDABOUT_RIGHT_180. If the report writer can be exercised with a temp folder, the screenshot file should start with the PNG signature bytes, and a serialization failure should not leave the JSON stream open.